The fine-tuning "job cancelled" webhook event model, including its nested data and object types, does not bind with our JSON library (Jackson). Its annotations are ones the library does not act on. As a result, parsing a webhook payload cannot map snake_case keys such as `created_at` onto the fields, cannot pick the right constructor, drops unknown keys, and does not write the object type as a plain string. I want this model to read and write webhook JSON the same way the other event models do. Field names, the extra-properties map and the round trip should all behave correctly.

Right now the event class and its nested `EventData` and `EventObject` are marked up with `@PropertyName`, `@Creator` (including `mode = ValidationMode.DISABLED`), `@AdditionalProperties` and `@JsonValueAccessor`. The structure around them is sound. There is a five-argument binder constructor that seeds an empty `LinkedHashMap`, a six-argument constructor that stores the map by reference, accessors like `_createdAt()` and `_object_()`, and `_additionalProperties()` returning an unmodifiable view over the live map. The binder probably does not recognise any of these annotations, so none of that structure is reachable when a payload is parsed or written.

The fix is to use the library's own annotations in the same places, keeping every JSON name exactly as it is. `@JsonProperty` replaces the name annotations on both accessors and constructor parameters. `@JsonCreator` goes on the binder constructors. `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` goes on the map-taking constructors so the binder never considers them. `@JsonAnyGetter` goes on `_additionalProperties()`. For `EventObject._value()` I need the library's value annotation. Our own `JsonValue` type is already used throughout this file for `type` and the extras map, so I have to write it fully qualified as `com.fasterxml.jackson.annotation.JsonValue` rather than import it.

I also considered teaching the binder about our custom annotations through some introspection hook. That would be one more layer to maintain. The sibling event models are being converted to the plain library annotations as well, so doing the same here keeps all the models consistent.

A few details need care. The JSON name for `createdAt` is `created_at`, and `_object_()` must still serialise as `object`, not `object_`. The names have to sit on the constructor parameters as well as the getters, because parameter names alone would not match. `type` is a raw `JsonValue`, not a `JsonField`, and must still bind. Unknown keys should land in the `LinkedHashMap` in arrival order. The any-getter exposes the unmodifiable view, so serialisation must read through it without trying to write into it. The DISABLED mode matters, because the binder must not choose between two creators or try to bind a `Map` parameter as a property.

Beyond the annotations themselves, the imports have to switch to the library's `JsonProperty`, `JsonCreator` and `JsonAnyGetter`. I also need to check the annotation on `putAdditionalProperty` in both the outer class and `EventData`. The other models now use `@JsonAnySetter` there, and if this file still carries a custom setter annotation, unknown keys would still be dropped. The other event classes follow the same pattern and are being converted alongside this one.

A test should parse a representative payload that contains `id`, `created_at`, a `data` object with its own `id` and an extra key, `type`, `object` set to `"event"`, and an extra top-level key. It should then assert each accessor's value, that `_object_()` holds `EventObject.EVENT`, and that both extras maps hold the unknown keys in order. Writing the parsed model back out should produce the same key names, with `object` emitted as the bare string `"event"`. Finally, a parse followed by a serialise should yield an equal object.